The game and collection tests look up fragments through cryptic FragmentManager calls, single-letter methods like I(...) for tag lookups and H(...) for container-id lookups. These are unreadable and tie the tests to names that probably won't hold across library versions. The tests should use the public FragmentManager lookup methods, so they stay understandable and keep compiling. Their assertions and behaviour should not change.

Across the Muretto game test and its sibling tests, every fragment lookup goes through getSupportFragmentManager().I("SOME_TAG") or .H(R.id.fragment_container). It is unclear what those one-letter names are meant to be. From how they are used, I takes a tag string and H takes a container view id, and the results are checked for null or cast to a concrete fragment. That matches findFragmentByTag and findFragmentById on the support FragmentManager. So I swap each one for its public counterpart. I keep the tags ("LEADERBOARD_TAG", "GS_HOWTOPLAY_TAG", "MS_WEB_CONTENT_TAG", "BadgesFragment", "ChecklistFragment"), the waitFor timeouts and the assertions exactly as they are. Wrapping the lookups in a helper is another option, but a direct rename keeps each test readable and the change mechanical.

In the Muretto test, the flow stays the same. The highscore button does nothing before game over, opens the leaderboard after a GameOver state, closes it on back, and reopens it when the game calls MURETTO_onShowHighScore. Only the lookup calls change, so these tests need no new cases. The same swap has to happen in GamingStickersTest, ScanTest, CollectionActivityTest, MediaScannerTest, BadgesTest and any other test that still uses the short names, otherwise the build breaks. After that, a grep for the one-letter calls should come up empty.